On the group member detail screen, when the signed-in user edits their profile, every open member detail page replaces its avatar and name with the new values, even pages showing someone else. Only the page showing the current user should update. The screen also keeps listening for events after it is gone, and it should stop doing so.

The fragment handles USER_INFO_EDIT by checking only that the payload is a RequestOptions. It then shows the payload's url as the avatar and its host as the name. Nothing checks whose page this is, so any open GroupMemberDetailFragment, for any member, takes on the editing user's avatar and name. The fix is to add a second condition: the ucid of the user from BrivoViaClientApplication.getAppInstance().getUserInfo() must equal the fragment's ucid. I am only tightening the existing guard and leaving the update body as it is. I also update the comment so it states the new rule.

The fragment subscribes to IM_QUIT_GROUP_SUCCESS and USER_INFO_EDIT on the application event bus. I don't see a matching unregister, and onDestroyView only calls super. I'll override onDestroy to unregister both types before calling super, which probably keeps events from reaching a dead fragment. I still need to confirm where the register calls live and whether getUserInfo() can be null. A test should show that an edit event updates only the current user's page and leaves another member's page unchanged.